The side padding on InnerColumnDecorationParams is named innerTopPadding, but it is actually used as horizontal padding. The grid already reaches it through a horizontalPadding alias. That misleads anyone reading or configuring it. The parameter should be named for what it does, with one name instead of two.

Today InnerColumnDecorationParams takes innerTopPadding as its constructor property. The KDoc describes it as the side padding of the podcast lists. A computed horizontalPadding getter just returns the same value as "the grid's name". The episodes list passes innerTopPadding into padding(horizontal = ...). So the value is never a top padding, and having two names for one number invites confusion. The fix is to make horizontalPadding the real constructor property and drop both innerTopPadding and the alias. I could keep innerTopPadding as a deprecated alias instead, but it has no meaning that justifies keeping it. horizontalInset stays as it is, derived from cardCornerRadius.

Renaming a data class property breaks every caller that uses innerTopPadding. That includes named arguments at construction sites and copy(innerTopPadding = ...). PodcastEpisodesList must switch to horizontalPadding. Other constructors and usages across the project still need a search. Positional callers are unaffected because the order and default of 0.dp stay the same. A test could pin down that horizontalPadding carries the constructed value and the lists apply it as horizontal padding.